The base video manager no longer builds against the video player it drives, because the way it sets the player's volume and video source no longer matches what the player offers. Muting, unmuting, the sound toggle and loading a video URL must keep working as before, so that video recommendations still play with the right sound state.

Today BaseVideoManager uses Kotlin property syntax on the player: videoPlayer?.volume is set to VOLUME_ON or VOLUME_OFF, and videoPlayer?.source is set to a parsed Uri. That syntax only compiles when the player exposes these as properties, which in Kotlin usually means a matching getter. The player probably now has only setter-style methods for volume and source, so those assignments fail. I could add getters to the player just to keep the assignment syntax, but nothing here reads volume or source back. Calling the setters directly in the sound-button listener, initVideoSource, enableVideoSound and muteVideo is the smaller and more honest fix. Everything else in the sequence stays as it is.

The safe call still makes each of these a no-op when videoPlayer is null. Setting soundBtn.isChecked still fires the listener, which sets the same volume a second time, and that is harmless. The other places that use this player still need a look for the same assignment pattern. A test should check that toggling soundBtn sets VOLUME_ON or VOLUME_OFF, that enableVideoSound and muteVideo update both the player and the checkbox, and that initVideoSource passes Uri.parse of the given URL.